The function-calculation background task is full of explicit casts that add nothing: it casts the result of taking the minimum of the data-point counts back to Integer, and casts every element it reads from a sensor's line data set to the chart's Entry type before asking for its Y value. This clutters already long expressions, draws redundant-cast warnings, and keeps an import alive only for those casts. I want these reads written plainly, with no cast and no import that exists only to support one. Every computed result must stay exactly the same.

Three spots in this class use casts that look unnecessary. The method that returns the smallest data-point count across branches calls Collections.min on datapointCount, casts the result to Integer and then calls intValue(). getMaxDeltaYStep and getSectionsIndexesForLinearFit read neighbouring points through sensorData.getLineDataSet().getValues().get(index) and cast each one to Entry before calling getY(). If datapointCount is declared as a list of Integer, Collections.min already returns Integer, so that cast does nothing. The Entry casts are redundant only if getValues() returns a parameterized list whose element type already has getY(). I need to confirm both declarations first. If getValues() is raw, removing the cast breaks the build, and the fix would belong in LineDataSet's signature, not here.

The fix is to drop the casts and keep each expression otherwise unchanged. I considered pulling the values list into a local variable in both loops to shorten the lines. I'm not doing it because it goes beyond removing casts and makes the edit harder to check as behaviour-neutral. Once the casts are gone, the Entry import is probably unused. Before deleting it I'll search the rest of the file for any other use of Entry, because dropping an import that is still needed is a compile error, not a silent problem.

Edge cases stay exactly as they are. Collections.min still throws on an empty datapointCount. getSectionsIndexesForLinearFit still reads index 0 unconditionally, so the existing comment about needing at least one entry still applies. The threshold comparisons and loop bounds are not touched. Nothing outside this file should need to change. The main check is that the module compiles with no new unchecked warnings. If tests exist or are worth adding, they should pin down the return values of getMaxDeltaYStep and the section indexes produced by getSectionsIndexesForLinearFit on a small fixed series, so any change in the computed values would show up.